Strings that take format arguments are fetched through a separate helper, while plain strings use `overridableStringResource`. This split makes call sites inconsistent, and callers have to remember which helper to import. I want every screen to use `overridableStringResource` for both plain and formatted text, with format arguments passed straight to it. Rendered text, including any override behaviour, must not change. Separately, episode cards on the series screen should load the episode's thumbnail image rather than its general image, so the small card shows the artwork meant for it.

Today, formatted labels use `overridableStringResourceFormat`. Examples are the rating label, season count, season and episode labels on the series screen, the device limit subtitle, the trial and subscription day banners, and the search no-match hint. Plain labels use `overridableStringResource`. Many files import both helpers only for that split. Folding formatting into `overridableStringResource` means one name covers every case, so I can switch each call site and drop the extra import. This depends on `overridableStringResource` accepting trailing format arguments and still applying the override lookup before formatting. I need to confirm that in the apptext package, and probably remove or deprecate the old helper once nothing calls it.

Most call sites pass their arguments individually: `rating`, `seasonCount` with the "s" suffix, `season.seasonNumber`, `episode.episodeNumber`, `limit`, `days.toInt()`, and the app version string. Those carry over unchanged. The search hint is the odd one. It wraps `query` in `arrayOf(...)`. If the unified helper takes a vararg, passing that array as-is would make the array itself the single argument, and the message would show an array's string form instead of the query. I spread it with `*` so the query stays the only argument. The media loading message nests a plain lookup of the tab label as its argument, and that still works as an ordinary argument. Resources whose templates expect an integer need the integer types kept, which the calls already do.

In `EpisodeCard`, the `AsyncImage` model should come from `episode.thumbnailUrl` instead of `episode.imageUrl`. I need to check that `Episode` has that field and how the mapping fills it. When it is null, the `pinkAccent` box behind the image still shows, as it does today.

A test should render a few formatted labels, such as the season count with one and with three seasons, and confirm the output is the same as before. It should also check that an overridden string still gets its arguments substituted. Another check should confirm the search hint contains the literal query text, and that an episode card requests the thumbnail URL.